The consultation data screen and dialog show the "has family history" row from the patient's own hypertension-history flag. They should show whether immediate relatives have hypertension. When that information is missing, the row should read "--".

Right now ConsultationDataActivity fills tvHasFamilyHistory from inquiryBean.getFlagHtnHistory(), the same flag it uses for tvHasMedicalHistory. Both rows therefore agree whenever the else branch fills them, and the family row only repeats the patient's own history. ConsultationDataDialog has the same mistake. Its empty check also runs TextUtils.isEmpty on String.valueOf(...), so it probably never sees a missing value. InquiryBean has no field for family hypertension, so I add a String flagFamilyHtn with its getter and read that value for the family row in both places.

A blank value should show "--" and not default to 是. In the activity that means an isEmpty check before comparing with "0". In the dialog the check moves to the string directly. Anything other than "0" still reads as 是, as before. tvHasMedicalHistory keeps using getFlagHtnHistory. The test should open the patient-data dialog from a question and confirm that tv_has_family_history shows the family flag, not the patient's own history.